Several map overlays each hand-code the same arithmetic to stand a marker bitmap on a screen point, with its bottom centre on the point. In one of them, a null marker bitmap crashes the draw. The overlays should share one way of doing this and skip null bitmaps instead of crashing.

In SVGMapLocationOverlay's draw loop, each mark is mapped through the matrix. The code then picks markTouchBitmap for the selected index when it is non-null, or markBitmap otherwise. It draws that bitmap at p[0] minus half its width and p[1] minus its height. If markBitmap is null and the mark is not selected, b.getWidth() throws. RouteLayer already has a private drawIcon with the same anchoring plus a null guard. AnBitmapLayer and BitmapLayer repeat the same arithmetic inline.

I am putting a protected static drawAt on SVGMapBaseOverlay rather than copying drawIcon around, so every overlay shares one definition. In this file the call becomes drawAt with the same bitmap choice. The mark name text is still drawn at p[1] + textSize whether or not a bitmap was drawn. AnBitmapLayer passes its density-scaled offset through the y argument, and RouteLayer drops drawIcon. A test should check that the bitmap lands bottom-centred on the mapped point, and that a null markBitmap draws no bitmap but the label still appears.